The device's location does not reach the server right after start-up. It should go out as soon as the app initialises, over the connection that is already up. Also, stored smile records survive a data wipe and should be cleared with the other cached data.

Today initSync calls LocationHelper.init(context) and then moves on to setting up handlers such as ChunksHelper. Nothing sends coordinates at that point, so the server does not learn the position until some later action. I plan to call LocationHelper.getRealCoordinates() right after init. The connection that is up at that moment is the auth one. ConnectionController will also post a location share whenever the main connection reaches Connected, so the position goes out again on each reconnect. I still need to confirm that getRealCoordinates tolerates a missing permission or a missing last fix when it is called this early.

The wipe method at the end of App deletes Gift, Filter and BaseNotif rows but skips SmileRecord. That lets one account's records carry over to the next sign-in. I will add a Delete on SmileRecord, which also needs its import. A test should check that SmileRecord is empty after the wipe and that location is requested once during initSync.